The config getters in IndexUtil carry an unexplained "2" suffix: getOnlineUserCnt2, getCallPageEntrance2, getSuperExposure2, getFirstCharge2 and others. Each one just returns a field from the cached index bean, so the suffix tells the reader nothing and hints that there is a second variant. The getters should have plain names, and every caller across the app should use them. Behaviour must not change.

Each IndexUtil getter loads the index bean and returns the field from its data bean. If there is no bean or no data bean, it returns 0, false or null. Several getters are suffixed with 2, and the meaning of the suffix is unclear. Some helpers already have plain names, such as getFirstChargePackage and getUnlimitedChat, and those call getFirstCharge2 internally. So the naming is inconsistent even inside IndexUtil. I want to rename the suffixed getters to plain names and update every call site in the same step. Keeping deprecated aliases would just carry the two-name confusion forward.

In MatchFragment the rename touches updateOnlineCount, which checks mode three and a positive count before formatting with Locale.ENGLISH. It also touches updateEntranceViews, which reads the call page entrance and the super exposure value. The logic in both stays exactly as it is. Other callers need the same treatment: GuildFragment, VoiceCallListFragment, PartyTabSelectView, PersonalCenterFragment, MessageHeaderView, ProductQueueComponent and the rank container fragments. The clearCateLists doc comment refers to getCateLists2 and should name the new getter. I still need to search the project for any remaining "2" references, especially from Java callers and reflection-free paths, and a compile will catch the rest. No behavioural test is needed beyond a build. If there is an existing test of the online-count visibility, it should still pass untouched.